The network callbacks in the spot trip list screen name their parameters inconsistently and misleadingly. The first string of onSuccess is called `res`, yet the Activity's own override calls it `url`. The int is called `errcode` even on success, and onError reuses `res`/`message`. Sibling screens and adapters use other names again (`strResponse`, `rHeight`, `msg`). Anyone reading these handlers cannot easily tell which argument holds the response body. The callbacks here should use one clear, consistent naming, matching the rest of the app, with no change in behaviour.

Today this activity has several RequestCallback implementations: refreshListener, loadMoreListener, addTripListener and an inline callback that resets isSavingSpotTripModel on error. It also overrides onSuccess from BaseActivity and only forwards to super. In the anonymous callbacks the first string is called `res`, and that is what gets logged and parsed into a JSONArray. The second is called `response`, and the int is called `errcode`. The activity override names the same three slots `url`, `res`, `errcode`. So the same first argument is a URL in one place and the body in the next. That alone is enough to mislead whoever edits these handlers.

The cause is that each implementer named the parameters freely. The interface contract is probably (body or error text, request path, action id), because that is how the first argument is used everywhere it is read. I want every override to say that. I'll use `result, path, actionId` for onSuccess and `error, path, actionId` for onError. I could leave the names alone and add comments, or fix only the misleading `url` override. Both options keep the split between call sites, and the other adapters and activities have the same drift. A uniform rename is cheap and carries no behaviour change, because Java binds overrides by position and type, not by name. This includes SpotSingleActivity, SpotDetectorActivity, SpotTripRecyclerViewAdapter and TripPointRecyclerViewAdapter. The RequestCallback declaration and BaseActivity should probably carry the same names too, and I still need to check them.

Inside this file the bodies change only where they mention the old name. LogUtils.e and the JSONArray constructor now take `result`. The onError bodies read only refreshLayout, page and isSavingSpotTripModel, so nothing there refers to the parameters. The override keeps passing its arguments to super in the same order.

The one real risk is name clashes. A new parameter called `result`, `error` or `path` must not collide with a local variable declared inside these bodies, because Java rejects that. It could also shadow a field with the same name that the body reads. I still need to look over the parts of each callback I'm not touching to confirm neither happens. The loadMoreListener already shadows a field with a local list, and that stays as it is.

A compile is the main check. Behaviour should stay exactly as before. A refresh clears spotTripBeanList and then refills it from the parsed array. Load-more appends results, and on error it decrements page and finishes the load with false. Adding a trip inserts the first parsed bean at index 0. Any existing tests around these listeners should pass unchanged.